ARouter and the SPUtils cache keep the first test's Application for the whole JVM. Every test class therefore has to undo that by hand, and any test that forgets routes through a stale application and fails depending on run order. Every test should start as a fresh install without each class having to ask for it.

Right now MineTest has its own @Before that calls rebindRouter. That helper lives in the FundDetailTest file and uses reflection to point _ARouter.mContext at RuntimeEnvironment.getApplication(). SunshineFundsTest, VideoTest and FundDetailTest use the same helper. PushTest, WebPagesTest and AccountScreens each carry an inline copy. HomeTest, NetErrorTest and MainTest call freshInstall instead, which also clears SPUtils' spCache and calls BaseRequestParams.save(). That makes three variants of one workaround, and a new test class will silently leak state unless someone remembers to add it.

All of these classes extend AppTest, so I'll put a single fresh-install reset there: clear spCache, save BaseRequestParams and rebind ARouter. Then I'll drop the per-class hooks along with their now-unused imports (Before, rebindRouter, freshInstall). Keeping a shared helper and opting in per class is what the current code points toward, but it keeps the remember-to-call problem. Because JUnit runs superclass @Before methods before subclass ones, any test setup that writes preferences still runs after the reset. The tests that matter are those that route or read settings after an earlier test has already initialized ARouter. They should pass in any order.